The province picker in the search screen is hard to read because its local names say the wrong thing. The loop that fills the list with provinces calls each entry a city. The dialog builder is named as if it were the dialog. The adapter, the Volley request and the submit button have vague or misspelled names (adapterSetup, requests, submitSearchB). Anyone tracing the province flow has to translate these names in their head. I want this block renamed so each local says what it holds, with no change in what the screen does. This matches the naming cleanup in the other activities.

Right now the search activity builds a list that starts with "همه شهرها". It then appends each entry of `provinces` under a loop variable called `city`, even though the value is a province title. It creates an `AlertDialog.Builder` named `dialog`, inflates `dialogcat`, and sets the header to "انتخاب استان". It wires a `StringListAdapter` called `adapterSetup` to a `ProvinceSelectListener` and stores `dialog.create()` into `cityDialog`, which is forced RTL and shown. Further down it queues a `JsonArrayRequest` named `requests` and attaches the submit handler through `submitSearchB`.

The trouble is only in the names. Calling the builder `dialog` is the worst of them, because `cityDialog` is the real dialog, and `dialog.create()` reads as if a dialog creates itself. I'll rename these: `city` to `province` in the loop, `dialog` to `builder`, `adapterSetup` to `provinceAdapter`, `requests` to `provinceRequest`, and `submitSearchB` to `submitButton`. The report activity gets the same `builder` rename, so the convention stays consistent across screens.

I'm leaving the fields alone: `cityNames`, `cityList` and `cityDialog`. They probably have readers outside this block, such as the province listener or other methods of the class, and renaming them would spread the edit beyond this method. That needs a separate pass where I check every use. I'm also not touching the strings, the layout ids or the listener classes. The Volley queue call stays as it is, and only the variable passed to it is renamed.

Every rename is of a local variable inside one block, so nothing outside that block can refer to it. There are two risks. One is missing an occurrence, which the compiler would catch. The other is shadowing: `builder` or `provinceRequest` could clash with an existing field or another local in the same scope, so I'll check that before settling on the names. No test should see a change in behavior. A UI check would still be worth doing: opening the picker should show "همه شهرها" followed by the provinces in order, the header should say "انتخاب استان", the window should be RTL, and choosing an entry should still go through `ProvinceSelectListener`.